The listing editor's photos section shows nothing today. The card that lists photos expects a different item type and a different navigator object than the ones the section will hold. Once the section fills its list with the listing's photos, the card would fail with a ClassCastException on the first element. The card needs to list each photo from the section's own list, taking its image, editable description and clip state from there. Its buttons must work against the same list and screen holder. Owners can then see, describe, reorder and attach clips to their listing photos.

Right now ClipListCard walks its items list and casts every element to PhotoItem. It reads the thumbnail from photoItem.image, the editable text from photoItem.text and the clip flag from photoItem.clip. The navigator it keeps is an F4.q_2, and before drawing the image it touches `((L2.a_2) navigator.c)` through getClass, which is probably just a null check on that field. The clip and delete buttons are built as SwitchTask with kinds 16 and 17, passing the item along with the selected/pending states or the scope and navigator.

PhotosSection is about to get a real body, and that body does not fit this card. The section builds its list as a v0.p_2 of SpotDraft, one per entry of the block's "photos". It keeps app.state.Holder as its screen object. ToggleReadAction already takes a SpotDraft. The reorder helper movePhoto in ListingScreens and the kind 12 ItemButtonLabel also work on SpotDraft. If the card kept casting to PhotoItem, the first element would throw. So the card has to speak SpotDraft and Holder throughout.

One option is to keep the card on PhotoItem and convert the drafts when the card is built. I reject it because the reorder and delete actions must change the very list the section saves from. A converted copy would drift from it. PhotoItem still has a role as the picker target, since the section's photo picker checks `target is PhotoItem`. That is a separate concern from the rows of this card, so the card switches its element type rather than the section adapting to the card.

Concretely, the navigator field and constructor parameter become app.state.Holder, and the pre-image check moves to `navigator.config`. The image URL comes from the draft's spotId, the text field binds to notes, and "Has a clip"/"No clip" depends on whether description is null. That matches what ItemButtonLabel kind 12 reads for "Replace the clip"/"Add a clip". Since SpotDraft's constructor is called with the url, alt, spot and clip, I need to confirm that spotId really carries the url and description the clip. The field names alone do not say so. The two SwitchTask constructions become ClipAction with the same kinds 16 and 17 and the same arguments, so I must check that ClipAction handles exactly those kinds and accepts a SpotDraft and a Holder. The layout calls that went through SubcomposeHelper.updateKeyHash now go to A.B_2.u with identical arguments; that name is unclear, so I'll confirm it does the same key-hash update. The SwitchTask import goes away.

Edge cases mostly concern nulls and ordering. A photo without a clip must show "No clip" and not fail. The draft keeps the clip as null when absent, because it is built with optStringOrNull. The reorder buttons appear only when isEditable. They go through ToggleReadAction with -1 and +1, and movePhoto only swaps with another photo of the same spot name. So the first photo of a spot stays first and the last stays last. The remembered lambdas are keyed on the item (composer.g(photoItem)), so rows must be stable objects, not rebuilt each recomposition.

A test should render the card with a list of SpotDraft entries and confirm no ClassCastException is thrown. It should check that each row shows its image and its notes text. The clip label should read "Has a clip" only when description is non-null. A further check should move a photo up and down and confirm it never crosses into another spot. Finally, the test should confirm that the clip and delete buttons create actions bound to the right draft and holder.